Tapping an ally in the ally list does nothing visible: the selected ally never changes, so the user state built from the repository's selection does not update. The list screen needs a writable handle to the repository's selected-ally flow so a tapped row can select that ally.

Today AllyViewModel exposes source, uiState and userState. userState comes from dbRepository.getSelectedAllyState(), which is read-only, so a tapped row has no way to change which ally is selected. The screen's row click (CountryActions kind 5, probably) needs to write the selection, and the only writable form of that selection is the repository's own flow from getSelectedAllyFlow(). I plan to hold that as a public MutableStateFlow field beside userState. I will not add a local flow in the view model, because a second copy could drift from what userState reads.

I still need to check that getSelectedAllyFlow and getSelectedAllyState share one backing state, so that a write shows up in userState, and that the click handler writes to this field. A test should tap a row, set the flow, and check that userState then reports that ally.